Null-safe string comparison is spread across several `StringUtils` classes in different packages: `strings`, `text` and `util`. Some are called through `INSTANCE` and some directly. Callers in the perpetual and copy-trading code should use one shared helper under one method name, so the imports and call style match everywhere.

In this copy-trading order model, the range-price branch checks whether `it?.side` equals `SocialOrderStrategy.SIDE_BID` by calling `isSame` from `strings.StringUtils`. `it` may be null, so the comparison has to accept a null side. Some other callers use their own `StringUtils` from `text` or `util`, and from Java they reach it through `StringUtils.INSTANCE`. Having several helpers for the same thing is the real problem. I'm moving every caller to `app.util.text.StringUtils` and its `isEqual` method.

The Java callers then call `StringUtils.isEqual` directly, so the shared helper probably needs to expose `isEqual` as a static method. I still need to check that. I also need to confirm that `isEqual` handles nulls the way `isSame` did. If null against a constant now behaved differently, the bid/ask branch here would flip. A test should check a null side, a side equal to `SIDE_BID`, and a side that differs. The remaining users of the old helpers also have to be moved over.